When the brand list opens, it waits for the vendor server before the screen is usable. If the server accepts the connection but never answers, the app sits frozen with no sign of progress. Also, tapping a brand after the remote has quietly dropped its interface still records that brand as chosen. Instead, the brand list should come up at once with a progress indicator and fill in when the data arrives. A server that never answers should end in the server-problem dialog. A tap while the remote is not connected should return to search with no brand chosen.

Today the fragment fetches the brand JSON inside a try block. If the fetch fails, it only logs the error, so the list is left empty and the user never learns why. The work probably runs on the UI thread, given that StrictMode is imported there. That would explain why a silent server holds the whole screen hostage. The item click handler also seems to go ahead without checking whether the remote interface is still initialized, so the brand id gets set even when nothing can be sent to the remote.

I want the requests off the UI thread, probably through an AsyncTask. The fetch error should be rethrown so that setupBrandList can show the problem, and the screen should keep its indeterminateProgress visible in the meantime. A read timeout alone would not do, because the screen would still freeze until the timeout ran out. Moving the work off the UI thread brings one edge case: the user may leave the fragment while the requests are still running. So in showInternetProblem the reset and the navigation move inside runOnUiThread, behind an isAdded check, and showErrorDialog resets the list when its dialog opens. The tap handler has to check main.getRci().initialized and go back to searchFragment without storing the brand.

Because the list now fills in later, every test that reads entries has to wait for the ListView adapter to be non-null, not just for the brandlistFragment screen. That covers the existing popular-brands test and openButtonTest in AppRunner.

The new tests should pin down two things. First, with VendorApi stopped and a ServerSocket bound to VendorApi.PORT that never responds, the brand list screen appears with no dialog and a visible progress indicator. Later a dialog titled keyProblem_serverProblem shows up. The real API must be restarted in a finally block so the other tests are not affected. Second, with the adapter loaded and initialized set to false, clicking item 1 lands on searchFragment and getBrandId() still returns "undefined".